ListFormBinding, like the other binding classes here, can only be built by passing every child view in by hand. The layouts carry no binding tags, so the usual tag-based lookup finds nothing. Callers need a way to get a working binding straight from an inflated item_list root view.

Today ListFormBinding has only the full constructor, which takes the DataBindingComponent, the root and each child view: the check box, the root LinearLayout, the card ConstraintLayout, the icon, the RecyclerView and the title. The item_list layout has no binding tags, so nothing can fill those arguments from a bare inflated view. I'll add a two-argument constructor taking the component and root. It delegates to the full one, casts the root itself to LinearLayout, and looks up the rest by id: check_box, card_layout, icon_view, recycler_view and title_view. It then calls setRootTag(root) so DataBindingUtil can find the binding again later.

I'm following the same pattern in the sibling bindings rather than writing a separate factory, so every class is built the same way. The risk is a missing or renamed id in item_list. findViewById would then return null silently, or a wrong-type view would throw at the cast, so I still need to check those ids against the layout. A test should inflate item_list, build the binding with the new constructor, and assert that each field is non-null and the root tag is set.